The server command tests, this mail-params test among them, still reach their fixtures through the old test-account and authorization API. They call getFirstAccount(), getMainFolder().getId() and getMessages(getTestContext()), and they authorize through getAuthCommandFactory().create(...). The test-account helpers and the authorization API have since been reshaped, so these tests no longer match the code they exercise. They need to use the current way of picking the account, folder and message list, and the current way of building the TORNADO_MPOP authorization request. Their behaviour must stay the same: same messages by index, same assertions.

Today MailParamsCommandTest builds its MockMailContext from testAccounts.getFirstAccount().getMainFolder().getId(). It loads the fixture list with getMessages(getTestContext()) in testNoAttachments, testAttachmentsCount and testNoAuthToken. Its authorize() override casts the result of Authorization.Api.TORNADO_MPOP.getAuthCommandFactory().create(context, profile) to Command and executes it. The sibling tests move together: MarkMessageCommandTest, AttachDownloadCommandTest and the prefetch test now go through testAccounts.getCurrentAccount() and a named folder accessor, getTestFolder() or getPrefetchAttach(). They read getFolderId() and fetch messages via getEmails(isMailAppPackage()). So the account-fixture API has probably been renamed and reorganised around a "current" account with purpose-named folders. The message lookup is now keyed on whether the mail app package is under test, not on a test context.

I follow the same mapping here so that all server command tests read one fixture model. The current account's test folder takes the place of the first account's main folder, and getEmails(isMailAppPackage()) takes the place of getMessages(getTestContext()). For authorization, the API now exposes a strategy with createRequest(context, profile). I keep the Command cast and the execute() call, since only the factory access changes. It still needs a look whether createRequest returns something castable to Command for TORNADO_MPOP.

The tests depend on fixture order. Message 0 has no attachments, message 1 has some, and testNoAuthToken uses message 3. The new test folder must keep that order and hold at least four messages, or get(3) throws. Otherwise the indexes point at different messages and the assertions fail in misleading ways. The assertions themselves stay unchanged. After the move, these tests should still show that an attachment-free message reports none, that the attachment count matches the fixture, and that a blanked token yields NO_AUTH.